When the Baidu location dialog is closed, the location client keeps running with its listener still registered. If the map is not hosted as a fragment in the activity, the map view inside the dialog is never torn down. Both should be released when the dialog goes away, so that location updates and map resources do not outlive it.

The cleanup path currently recycles mBitIcon, destroys mSearch, and then looks up the map fragment by R.id.dglb_map in the parent activity's support fragment manager. If it finds one, it removes it. If it finds none, it only logs. Two things are never released here. One is mLocClient, which probably keeps delivering fixes to mMyLocationListener after the dialog closes. The other is the map, in the case where R.id.dglb_map is a plain MapView in the dialog's own layout rather than a fragment.

I unregister mMyLocationListener before calling stop(), so that no callback reaches a dismissed dialog. In the null-fragment branch I call onDestroy() on the MapView found by that id. This assumes the view with that id really is a MapView whenever no fragment exists, and that is worth checking against the layout. A test should confirm that the listener receives nothing after dismissal, and that the MapView is destroyed exactly once.